DeleteSongsByIds, like several other coroutine lambdas that produce data, still implements the standard Kotlin Function2 generically. It should follow the same two-argument function contract the flow classes are being moved to, so all of them are dispatched one way and stay interchangeable with their callers.

Today DeleteSongsByIds extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(scope, completion) casts the arguments, calls create, and runs invokeSuspend. It then drops that result and always returns Unit.INSTANCE. The flow classes such as PlaylistFlow, RandomSongsFlow and VideoListFlow are being moved to the project's own functions.Function2, which is raw and whose entry point is invoke2. The notification and dialog coroutines (LikeSongCoroutine, AddToPlaylistCoroutine, ServiceStartCoroutine) go the other way and get generic kotlin.jvm.functions.Function2 signatures. DeleteSongsByIds belongs with the data-side group, so I switch its import, its implements clause and its override to invoke2.

The body stays as it is: the same casts, create, invokeSuspend and the Unit return. Callers that invoke this lambda, probably through CoroutineHelpers, still need a look to confirm they call invoke2. Anything that passes it where a Kotlin Function2 is expected also needs a look. A test should confirm that invoke2 still runs the delete transaction and returns Unit.INSTANCE.